The preferences import dialog no longer lines up with the program's file chooser. The file chooser's filter type and file-type description helper now go by different names, and the preferences exporter already uses them. Update the importer so it builds and its XML filter still reads the same to users.

PreferencesImporter builds a list of FileChooser.FilenameFilter with one anonymous filter for ".xml" files. That filter's description comes from FileChooser.describeFilter, passed the product name plus " preferences". FileChooser now declares a Filter interface that extends java.io.FilenameFilter and adds getDescription, and it offers describeFileType for descriptions. PreferencesExporter already calls describeFileType. So I switch the list's element type and the anonymous class to FileChooser.Filter, and the helper to describeFileType with the same arguments. The anonymous class already has getDescription and accept(File, String), so it fits the new interface as it stands.

I keep the filter body unchanged: the extension constant, the description text and the accept logic. The rest of the constructor, where the list probably goes to the chooser, still needs a look so it matches the new method names, such as showFileChooser, which the exporter now calls. A test should check that the filter accepts ".xml" names, rejects other names, and keeps the same description.